The push SDK's channel wrappers still log through a utility class with an unexplained "2" suffix, and the privacy-gated startup path in the lifecycle service calls a similarly suffixed init method. The names make it unclear which logger is canonical and hint at a leftover duplicate. The Getui manager, the Mob manager and the Mob receiver should all use the single plainly named logging utility, and the init method should drop its suffix. Log output, config checks and registration behaviour must not change. This is a naming cleanup so the code reads consistently across channels.

Right now GetuiManager imports com.dortefen.wbpush.util.Logger2 and sends everything through it: debug and error messages, plus the getMetaData lookups for PUSH_APPID, PUSH_APPKEY and PUSH_APPSECRET. readConfig sets configured only when all three values are non-empty and not the literal "null". doRegister and dynamicGuard both log and return early when the context is null or configuration failed. dynamicGuard also reflects into PushManager with WPushGActivity and logs whether the guard initialised. MobManager and MobReceiver follow the same pattern with Logger2, and PushLifeCycle starts the SDK through a private initPush2 once the privacy event arrives.

Nothing is broken at runtime. The issue is naming. A "2" suffix on the logging utility and on the init method gives no hint of why it exists, and anyone reading the channel code would wonder whether another Logger or initPush is supposed to be used. I want a single logging class under the plain name, and every caller pointed at it.

The mechanical route is to swap the import to com.dortefen.wbpush.util.Logger and change each Logger2 call site to Logger. The method names stay debug, error and getMetaData, and the tag and message strings stay character for character, so log output matches what it is today. I'm not adding a wrapper or leaving Logger2 behind as an alias. Keeping both names is exactly the ambiguity this cleanup is meant to remove. In PushLifeCycle I rename the private initPush2 to initPush and update its single caller in the privacy handler. Because the method is private, that rename stays inside the class.

The part I need to verify is the util package. A class named Logger has to exist, or be created by renaming Logger2, and it must expose the same static debug, error and getMetaData signatures. If Logger2 is deleted, every remaining reference across the project has to move too. Other channel managers and receivers probably use it as well, so I'll search the whole codebase for Logger2 rather than trust the files I already know about. I also need to confirm that PushLifeCycle doesn't already define some other initPush whose signature would clash with the renamed method. The config checks, the exception handling in doRegister and the reflective guard call all stay exactly as they are.

Testing doesn't need to cover much. The build must compile with no Logger2 references left. Behaviour tests should confirm that readConfig still gives configured as false when any value is empty or the literal "null", and true when all are set. doRegister should still return before initialize when context is null or config is missing. A quick log capture should show the same tag and message text as before the rename.